The schedules controller's logging helper passes a bare number 1 as the diagnostic log level, both when checking whether logging is on and when writing the message. Readers must guess what 1 means. The level should be named explicitly so the code reads clearly. Behaviour should not change.

Right now logMessage in AppsSearchAdminSchedulesRGCO calls pageContext.isLoggingEnabled(1) and then pageContext.writeDiagnostics(this, message, 1). The only hint that 1 means statement-level logging is the comment above the call. If someone edits one call site and not the other, or misreads the number, the check and the write could end up at different levels. The framework already has a named constant for this level, OAFwkConstants.STATEMENT, and the comment says level 1 is statement level. So I'll import OAFwkConstants and use STATEMENT in both calls rather than add a local constant of my own. That keeps us matched to the framework's definition.

The intent is that behaviour stays exactly the same. I still need to confirm that OAFwkConstants.STATEMENT really equals 1, because the comment and the framework should agree. A test should check that messages appear when statement logging is enabled and are skipped when it is not. Other controllers probably use bare numbers too, but I'm leaving those for now.